The Hilt component code in this UI package depends on unclear single-letter helper types (h5.k_2, h5.d_2, w0_2, v0_2) instead of Dagger's and Guava's real APIs. That makes the wiring hard to read and maintain. It should use the standard Dagger provider and scoping types directly, and behave the same as before.

ActivityRetainedComponentImpl keeps its lifecycle provider as an h5.k_2. It builds that provider by passing an ActivityRetainedLifecycleFactory to h5.d_2.a. The factory calls Hilt's lifecycle module again on every get(). The comment says the wrapper is made once per retained component, so the wrapper has to cache the first result. That is the double-check memoizing behaviour, so the real equivalent is dagger.internal.DoubleCheck.provider, and the field type becomes dagger.internal.Provider. Keeping the unclear helper names would only carry forward code nobody can read.

This cannot be done in this one file. ActivityRetainedLifecycleFactory has to implement dagger.internal.Provider so the types still line up. ApplicationComponentImpl, ViewModelFactoryProvider, ViewModelComponentImpl and the builder-binding interfaces move to the same real types at the same time. A test should check that two lifecycle lookups on one ActivityRetainedComponentImpl return the same instance, and that separate retained components each get their own instance.